The replies tests open the replies sheet the same way twice. Each test opens the post's details page, waits for the more-replies row, taps it, lets the main looper run, then looks up the sheet fragment by its tag. The two copies have already drifted apart: one waits 300 ms with a note about the keyboard, the other waits a full second with no note. I want one shared way to reach the replies sheet, so both tests open it identically and any later change to that path is made in one place.

Both tests in RepliesTest reach the same starting point through a long block that is repeated. Each one builds a DetailsActivity from an Intent carrying the post's DynamicBean. It takes the decor view, waits until R.id.tv_more exists and is VISIBLE, and taps it. Then it idles the main looper and fetches the MoreCommentFragment under the tag "MoreCommentBottomSheetDialogFragment", asserting it is not null. The only real difference is the idle time. The answering test idles 300 ms and explains that the sheet comes after the keyboard is down. The drag test idles one second with no explanation.

I'll move this block into a private static helper that takes the post's JSON and returns the sheet. Neither test uses the activity or its root view after the sheet is open, because both continue from the sheet's own dialog decor view. So returning only the fragment is enough, and I don't need to return a pair or keep the page in a field. I considered the @Before route used in another test class in this change. It doesn't fit here, because each test first builds its own post with its own replies and signs in its own user before opening the page. The setup differs per test, and only the opening step is shared.

The real decision is the wait. Keeping one second would be the cautious choice. But the 300 ms value is the one with a stated reason, tied to the keyboard closing before the sheet is shown. The answering test already relies on it to find the sheet and read its title. So I'll use 300 ms everywhere and keep that comment in the helper. The drag test will now wait less than before. The helper's not-null assertion will fail loudly if that turns out to be too short, and nothing will pass silently. I still want to check whether the drag test used a second because of the sheet's layout or animation rather than its creation. If so, that extra idle belongs in the drag test itself, next to the drag, not in the shared opener.

Nothing outside this file needs to change. DynamicTestKit's open, bean, find and tap, and TestApp.await, are used exactly as before. The imports for Intent, View, TimeUnit, ShadowLooper, DetailsActivity and assertNotNull are still needed, since the helper uses them all. The failure messages "the more-replies row" and "the replies sheet should open" stay the same, so the diagnostics are unchanged.

There is no new behaviour to test; the two existing tests are the check. The answering test should still see the "5条回复" title and the reply list in the sheet. The drag test should still move the sheet down by 80 px and have it settle rather than close. If both pass, the shared opener works. If the drag test alone fails after the shorter idle, that tells me its extra second was covering for something specific to dragging.